The method names in the user profile contract do not match what the methods do. The call that uploads a bitmap is named showAvatar, and the callback that delivers a profile-modification result is named uploadAvatar. Anyone wiring up this screen is misled. The names and parameters should describe the real behaviour.

In ProfilePresenter, which implements UserProfileContract.View2, showProfile serializes the UserBean to JSON and sends it. It then hands the Result and the unchanged name back through view.uploadAvatar. showAvatar switches on progress and uploads a Bitmap, and the success path ends in view.saveProfile. So "uploadAvatar" reports a modify result, "showAvatar" uploads, and "saveProfile" only reports success. The parameter names config, vocalId, transitPath and auth are also unclear. I'll give each method a name that matches its action and use plain parameter names. The Javadoc notes about receiving a Result wrapper and a decoded Bitmap stay.

The interfaces are also inverted: the presenter implements View2, and the callbacks sit in Presenter. Swapping the interface names would be the bigger fix, but it touches every implementor. I'll keep this change to method names. ProfilePresenter needs its overrides and its view calls updated. The class that implements Presenter probably needs its overrides renamed too, and that still needs a look. A test should pin that the modify call forwards its Result and the unchanged name to the result callback. It should also pin that an avatar upload ends in the success callback, with progress switched off on both the success and error paths.